The package manifest parser and the deployment result helper name the manifest stream `rollbackInputStream`. The stream is the package manifest, not a rollback file. The parser also has a local called `memeberName`, which is a typo. These names mislead anyone reading the code. I want the names to match what they hold, with no change in behaviour, so that the code is easier to follow.

In `parseDeployedDatasets`, the parameter that feeds `createXMLEventReader` with the IBM-1047 encoding is called `rollbackInputStream`. `DeploymentResultHelper` also uses that name for the `FileInputStream` it opens on the path from `getDeployMetaFilePath(..., packageManifestFileName, true)`. It passes that stream to the parser and closes it in the finally block. So the stream always carries the package manifest, and "rollback" suggests a different artifact. Inside the member-handling branch, `memeberName` holds the Name attribute read by `getAttributeValue` and is then passed to `dsMember.setName`. The misspelling is only noise.

I'll rename the parameter and the helper's local to `packageManifestInputStream`, and fix `memeberName` to `memberName`. These are pure renames. Parameter names are not part of the Java call signature, so callers of `parseDeployedDatasets` need no changes. The helper's null check, close and rethrow of `IOException` keep the same logic under the new name. I should search the project for any other `rollbackInputStream` references tied to the manifest and rename only those that really carry the manifest. The existing parser tests should pass without any changes. A useful check is that a parsed member still gets its name from the Name attribute, to confirm the local rename didn't miss a use.